Leaves placed as part of the Kazekage arc structure, and likewise in the Orochimaru hideout, decay and disappear some time after the build finishes, which leaves the structures looking broken. Leaves placed by these builders should stay in place permanently, the way leaves placed by hand do.

The `put` helper places every block with `b.m_49966_()`, the block's default state, using flag 18 so there are no neighbour updates. For leaves, that default state is not marked persistent and probably carries the "far from any log" distance. Skipping neighbour updates does not stop random ticks, so the game later treats these decorative leaves as orphaned and removes them. The cure is to place leaves with `LeavesBlock.f_54419_`, which I take to be the persistence property, set to true via `m_61124_`.

I could find every call site that passes a leaves block and switch it to the `BlockState` overload. Checking `instanceof LeavesBlock` inside the Block-taking `put` is simpler and covers every leaf type, including ones added later. Other blocks still get their default state, so nothing else changes. `OrochimaruHideout.put` needs the same change. A test should build each structure, let random ticks run, and confirm the leaves are still there and have persistent set to true.